The duplicate-scanning screen misbehaves in several ways. Scan results are added to the list the adapter displays straight from the background scan, so the list can change under the adapter while it is drawing. When the screen is rotated or closed mid-scan, the scan keeps running for a screen that no longer exists. The remembered selection starts out missing and keeps stale positions after a deletion, so later selection handling can crash or act on the wrong rows. The screen should show results safely, stop its scan when it goes away, and start clean after each deletion.

Each of the three scan tasks (filesScan, picturesScan and audioscan) compares files with FileUtils.contentEquals in a nested loop. On a match it calls filterList.add directly for the duplicate, and it adds the original the same way once the inner loop has found at least one match. The loop runs on the task's worker thread, but filterList is the list the RecyclerView adapter reads on the main thread. A list being appended to from two threads can hand the adapter a size that no longer matches its contents, and that can crash or show rows out of order.

I will route every one of those adds through one small helper, found, which posts the add to the UI thread with runOnUiThread. There are six call sites, two in each task. The other choice is to collect results in a local list and publish them once in onPostExecute. That would change when results appear and would mean reworking three task bodies. Posting each add keeps the order and timing the scan already has. The only thing that moves is the thread that touches filterList. The local arrayList and list that the loops also modify stay on the worker thread, and only the worker uses them, so they can stay as they are.

The activity never stops its scans. When it is destroyed, for example on rotation, the old tasks keep comparing files and posting updates for views that are gone, while the new instance starts its own scan. I will override onDestroy and call cancel(true) on all three tasks. Two things still need a look. First, cancel(true) only marks the task cancelled and interrupts the thread. The long comparison loops end early only if they check isCancelled, so I need to see whether they do. Second, all three fields must be assigned before onDestroy can run, because the new method does not guard against null.

apps holds the positions the user has selected. It is null until Selected() is first called, so any path that reads it earlier can throw, and the delete flow is the likely one. I will set it to an empty list when the field is declared and update the field comment to match. After a deletion, update(deleted) removes the rows and the rest are unchecked, yet apps still holds the old positions. A second delete could then act on rows that have shifted into those positions. I will reset apps to a new empty list right after update(deleted) and before the "start" broadcast goes out.

recyclerView.hasFixedSize() only reads the flag and changes nothing. The intent is plainly setHasFixedSize(true), the same correction that VideoFragment needs in its initiate method.

Tests need to pin down several things. Duplicates and their originals still appear with their "Duplicate" and "Original" labels, and in the same order, once found posts to the main looper. Destroying the activity while a scan runs stops that scan from adding further rows. A second delete after a first one does not act on rows that were selected before. Opening the screen and using delete before anything is selected does not crash. The scan tests probably also need the media retriever to fail on a corrupt file, to match what a real device does.